The Records activity carries noise that static analysis flags and that makes it harder to read. Both onBackPressed and the navigation-item handler look up the drawer layout again, even though the activity already keeps a drawer reference. onOptionsItemSelected makes a call whose result is thrown away. The save button builds its dialog through a throwaway local variable. The fft method declares a temporary it doesn't need. I'd like these tidied so the warnings go away, with no change to behaviour, including the drawer, the dialog and the FFT output.

Right now onBackPressed and the navigation-selection handler each declare a local DrawerLayout from findViewById(R.id.drawer_layout). That local shadows the activity's own drawer reference, which is probably a field assigned in onCreate. I'll drop both locals and let the methods use that reference. That removes the shadowing warning and a repeated view lookup. The risk is the field's initialisation. I still need to confirm it is assigned from R.id.drawer_layout before either callback can run. If it were declared but never set, these methods would start throwing a null pointer exception where they currently work.

The other items are pure no-ops. The call item.getItemId() in onOptionsItemSelected discards its result, so deleting it leaves only the super call, which is what the method already returns. In the save-button branch, the alertDialog local is declared, assigned and used once, so I'll collapse it into a single new alertDialog().show(this). In fft, mag is computed and immediately copied into output[f]. Writing the float-cast square root straight into output[f] gives the same value. Dropping mag from the declaration leaves promedio alone, still starting at 0. The DFT loop, size of 300 and the promedio subtraction stay untouched, so the magnitudes should match bit for bit.

A bigger refactor of these handlers is out of scope. The aim is cleanup with identical behaviour. To verify, I'd check four things. Pressing back with the drawer open closes it. Selecting a navigation item closes the drawer. Tapping button_save_record still shows the dialog with fft_ set to false. fft(cuenta) returns the same array as before for a fixed datos_fft input.